The Tickets tab test only checks that buy by phone offers to dial the box office, and it compares the dialled number with the app's own string resource, so a wrong number in that resource would still pass. Nothing checks that the landing screen's feedback button shows, or what buy online does for a signed-out user. I want the test to also confirm that the feedback button is visible and that buy online, signed out, opens the shop's buy page. It should assert the exact phone number expected.

The test launches TICKETS_HOST and calls openTicketsTab. It clicks tickets_landing_ticket_buy_phone and reads the chooser's wrapped intent. It then checks for ACTION_DIAL and a data string of "tel:" plus the tickets_phone_number resource. That comparison repeats whatever the resource holds, so it cannot catch a wrong number. I'll assert the literal tel: URI instead. I'll also rename the test so its name covers both the dialler and the shop.

Buy online probably takes a different path depending on sign-in state. The session from AppConfig.getService() is one per process, and other tests in the same JVM, such as the flows that call signInToWallet, can leave a user signed in. So the test calls logout() before launching, which makes "signed out" true and not just assumed. After clicking tickets_landing_ticket_buy_online, the started activity may not exist straight away, probably because the link is resolved off the main thread. I'll use waitFor on peekNextStartedActivity() becoming non-null. Polling with peek leaves the intent in the queue for nextStartedActivity to take. The dial chooser has already been taken off the queue at that point, so the intent I read next belongs to the shop.

The test should pin four things. The elratec_tickets_landing_feedback_button is shown. The dial intent carries the exact number. The shop intent is ACTION_VIEW. Its data is the tickets buy path on the local stub base. This test starts no StubServer, so I'm assuming the buy URL is built from the configured base without a request. That assumption needs confirming.